Chat sending in the conversation screen loses or repeats messages in several situations. In a brand-new conversation, sending two messages quickly can leave the bubbles or the server copy wrong. When the server refuses a message, for example because the other user is briefly unavailable, the message is silently dropped, and the user sees no reason. Once a message that is still waiting sits in the list, messages that arrive afterwards can keep being fetched again on every poll. A network failure can leave the screen unable to send anything more. An image picked while a text is still sending also needs to reach the server. Each message should be stored and shown exactly once, in order. A refused message should stay queued and go out with the next send, and the user should see the server's reason.

Right now `ChatDetailsActivity` keeps unsent messages in `pendingMessage` and uses `IsSendingNew` so that only one send is in flight. When a reply to request 1006 comes back, it removes the head of the queue and fetches the conversation again, without checking `IsSuccess`. A refused message is therefore thrown away. `responseError` is empty, so a failed send leaves `IsSendingNew` set and every later message just piles up in the queue. I'll check the `IsSuccess` flag. On failure I'll clear the flag, toast the server's `Message`, and leave the head in place, so the next send carries it out. `responseError` should do the same for 1006 and for 10030. 10030 is probably the request code that `sendAnotherPendingMessages` uses, which I still need to confirm.

The polling bug is in how `lastMsgTimeStamp` is picked. The code counts back from the end of `conversationsList` by `pendingMessage.size() + 1`. That assumes the pending messages are the last entries. When a message arrives while something is still pending, it gets appended after the pending bubbles. Counting back then lands on an older message, and the next poll asks again for what it already has. In a first conversation with pending sends and nothing received, the count can run off the start of the list or land on a pending entry. The reply being handled already holds the newest messages, so I'll take the timestamp of the last entry in `newMessages`. That fits the comment's intent and doesn't depend on where the pending bubbles sit.

The two places that start a send, one for text and one for an image, each build their own `createMultiPartRequest` call. The text path passes an empty file path. The image path passes the current `FilePath`, even though the message it sends is `pendingMessage.get(0)`, which need not be the image. There is already `sendAnotherPendingMessages`, which the queue uses to drain. Routing both entry points through it gives one way to send the head of the queue. It also means the error handling above covers every send. I could instead patch the file-path argument at each call site, but that keeps two copies of the logic that have already drifted apart.

Edge cases need some thought. A refused message stays in the list as "Sending..." until a later send succeeds. Polls run in between, so the timestamp fix has to hold while a pending bubble sits before newly received ones. Clearing `IsSendingNew` on failure must not start a retry loop on its own. The next send the user makes does the retry, which is what the queue-and-resend behaviour relies on.

For tests I want two small helpers. One counts the "Timer task running" log lines, so I can wait for a number of polls. The other reads the server's stored messages for a user through `mobileuser/viewchat` with the admin token. The existing four-message test gets simpler with the second helper.

The new tests pin these cases. A first conversation with user 3 sends two messages; it should end with exactly two bubbles and the server should hold "[Welcome, Ask us anything]". A refused "First" should show the toast "This user is not available for chat.". After the customer writes "Still there?", two more polls should leave four bubbles. Sending "Second" should then give five bubbles, with the server holding "Still there?", "First", "Second" in that order. In the image test, I send a text and pick a photo while the text is still in flight. The fifth chat row on the stub server should then hold an uploads URL.